Layout code throughout the app sizes composables through a helper whose methods have opaque one-letter names such as p, f, d, h and j. Nobody can tell which call sets a fixed size, fills the width or constrains the height without looking it up. Sizing calls should read clearly at each call site, with no change to layout behaviour.

In ContentLayout, when showHeader is true, the dial modifier is built by tagging the incoming modifier as PickerPart.InnerCircle and passing it to ti8.p with 256.0f. Every use of p across the other files takes a modifier and a single dimension, so it is the square fixed-size call. I am renaming the helper to SizeModifiers and giving its methods descriptive names. p becomes size, f becomes fillMaxWidth, d becomes fillMaxSize, h becomes height, and j becomes heightIn. I am not adding thin named wrappers beside the old names, because that would leave two ways to write the same thing.

This is a pure rename. Arguments keep their order and values, including the trailing mask argument to heightIn. Here the 256.0f dial, its background and its circle shape stay the same. Every caller of ti8 has to move over at once, including files beyond the ones I have already touched, and I still need to search for leftover references. I don't see a behaviour a new test could pin down. The real check is that the project compiles and that existing layout or screenshot tests still pass.